When a reply is written while offline, it is held in the queue. Once the connection comes back it goes out as a plain message and loses the quote it answered. A queued reply should arrive with its quote, just as it would have if it had been sent online.

Today flushQueue walks the queued entries for this conversation and calls sendChatMessage with only the text. The queue entry carries a replyId, but this path never passes it on, so the server stores the message with no reply_to_message_id. The loop stops when failedDraft or actionErr gets set. The normal thread send, sendChatThreadMessage, already accepts a reply id and a quoted-message state, and it updates the list state, messages and tick. Routing the queued send through it keeps a single send path and means the quote comes through the same way.

That function reports success through a callback, so I capture an ok flag and break when it is false. I no longer read actionErr, and errors go to sendErr. A null replyId becomes 0. The quoted message is taken from messages by id, and if it is not loaded the state is null. The test should reply to message 23 while offline, reconnect, and check that the stored message has reply_to_message_id equal to 23.